Two stat rules that compare equal, whether AverageRule or CountRule, can still give different hash codes. Two equal MonitorTimeZone masks also hash differently. This breaks their use in hash sets and maps. There is a second problem: calling a setter on a predefined monitor time zone such as the weekdays mask also changes other days that share a row, and it can change the other predefined mask too. Equal objects should hash alike, and a predefined mask should change only where it is set.

Right now CountRule.hashCode adds the hash of the AtomicLong object, and AverageRule.hashCode adds the hash of its atomicAverage holder. Neither class overrides hashCode on that holder, so the result is the identity hash, even though equals probably compares the stored numbers. MonitorTimeZone.hashCode has the same fault, because states.hashCode() is the array's identity hash. I'll base the hashes on the values instead. CountRule gets Long.hashCode(sum.get()). AverageRule reads the current SumCountPair once and combines Long.hashCode(pair.sum) with pair.count, so the sum and the count come from the same pair. MonitorTimeZone uses Arrays.deepHashCode, since states is a two-dimensional array. These values can change, so the hash follows the current state, just as equals does.

The aliasing comes from the private constructor, which keeps the predefined boolean[][] as it is. PREDEFINED_WORKTIME reuses EMPTY_DAY and WORK_DAY across rows, and the weekdays array probably does the same. A setDayHour call on Sunday therefore also reaches Saturday, and possibly the worktime mask. Copying only the outer array would not be enough, so I'll clone every row and update the Javadoc to match. The test should check that equal rules and equal masks give matching hashes. It should also set Sunday 10h on MONITOR_TIMEZONE_WEEKDAYS and assert that Saturday and the worktime mask stay false. It must reset the value in a finally block, because the instance is shared static state.